When the hospital server cannot be reached, the report input screen shows whatever low-level text the IOException carries. That message is raw, varies, and may be empty or null. Users should instead see a fixed, readable "连接服务器失败" notice.

Right now ServerStub wraps any IOException from post in an OperationFailedException with code "-1" and e.getMessage() as the reason. Activities pass that reason to onFailed and show it as a toast. The text therefore depends on the networking stack. It could be English, technical, or null, which would give an empty or odd toast. I want to fix the reason at the one place where connection errors turn into failures. Patching every onFailed handler would miss some callers. Every screen that goes through this path then gets the same wording, "连接服务器失败", and code "-1" stays the same.

ReportsTest currently only waits for any non-null toast after pointing hospital.server.url at an unreachable port. That check would pass with a raw exception message too. I'll tighten it to wait for exactly "连接服务器失败". The rest of the test, checking "请输入就诊卡号" after clicking tv_jianyan_report, stays as it is. Other tests that assert on the old reason text probably need a look too.